The tree widget code is full of casts that do nothing. It casts to NamedOilObject just to call getName on a node's OIL class, and to DefaultMutableTreeNode just to call children or getUserObject on a ClassHierarchyTreeNode. The other imports are only there to support those casts. Everything the widget needs is already available on the declared types, so the casts and imports make the code noisier and suggest a type mismatch that doesn't exist. I'd like the widget cleaned up so it reads plainly, with no change in behaviour.

TreeWidget builds list labels from node.getOilClass(). It casts the result to NamedOilObject before calling getName, and it does this in both addItem overloads and in the method that returns a node's name. The labels get two spaces prepended per level. Where it walks children or fetches the user object, it first casts the ClassHierarchyTreeNode to DefaultMutableTreeNode. If the compiler accepts the calls without those casts, that means the static types already expose getName, children and getUserObject. So the casts would only be upcasts, and they would change nothing at runtime.

I'm removing the casts and calling the methods directly on the declared types. Then I'm dropping the imports for DefaultMutableTreeNode and NamedOilObject, since nothing else in this file uses them. I'm not widening any declared types or adding helper methods. That would be a larger change for no gain. One thing I still need to confirm is that ClassHierarchyTreeNode is a DefaultMutableTreeNode subtype and that the OIL class type extends NamedOilObject. If either were only a runtime fact, dropping the cast would stop the code compiling rather than change what it does, so the compiler will catch any mistake. The same cleanup applies elsewhere in the project. PlainKb, AccessKb, QueryPanel and DS_Frame have identical redundant casts to NamedOilObject, Sentence, ShoeKb.ResultSet and DefaultMutableTreeNode, and those should be tidied in the same pass so the pattern doesn't linger.

Behaviour has to stay exactly the same. A test should check that a node at level 2 named "Foo" still shows as "    Foo". It should also check that expanding a node inserts its children right after it, and that the name and user-object lookups still return null when no node is found. Beyond that, a clean compile is the main check.